The repeated-click guard lives under several names and packages: ClickFilter in two different packages, plus SingleClickAspect. Screens such as the unpack confirmation each pick a different one. We want one shared fast-click guard that every screen uses, so double-taps are filtered the same way everywhere.

Right now the unpack confirmation's submit() imports ClickFilter from the tools aspect package. It calls ClickFilter.aspectOf().isFastClick((View) null) and returns early when that is true. Other screens reach for a ClickFilter in the support package, and one dialog uses SingleClickAspect. Having several guards means the "too fast" rule can drift from screen to screen. I'm pointing this screen at the single aspect in core.aspect, NoFastClickAspect. Here that only means changing the import and the receiver of aspectOf(). The call stays isFastClick with a null view, so the early-return meaning doesn't change.

The null-view path matters because there is no View to key on. I need to confirm NoFastClickAspect.isFastClick accepts null and still throttles, as the old call did. Other screens, updated alongside, call getInstance() or isRepeatedClick. Those entry points on NoFastClickAspect still need a look so everything compiles. A test should check that two quick submits run the handler only once, and that a later submit goes through.